Callers read player and download settings through two different paths. Some go through the outer `UserCenterManager` in the `usercenter` package and its nested `SettingManager`. Others go through a `usercenter.manager.UserCenterManager` singleton with its own `getPlayerDefinition`/`getDefinition`. The two can disagree about the user's chosen definition. Every caller, including the DLNA definition logic, should use one settings source so playback and casting respect the same user preference.

In this utility class, `getDefaultDefinition` reads a stored `VIDEO_DEFINITION`, defaulting to HD. It upgrades to the player setting when that setting's level is higher. The session-type branch falls back to the player definition unless `getSessionType()` is 2. Both reach the setting through the qualified `UserCenterManager.SettingManager`. Elsewhere, the hotspot activity and list player view call `usercenter.manager.UserCenterManager.getInstance()`, which is a separate class, and the list view calls `getDefinition()` rather than `getPlayerDefinition()`. Having two entry points is what lets preferences drift apart.

My plan is to make the nested `SettingManager` the single entry and import it directly everywhere. In this file that only shortens the call sites. The behaviour stays the same, since the comparison and the type-2 branch are untouched. The download manager and the mobile-net warning get the same import for `getDownloadState`. I prefer this to extending the singleton because the static settings holder already serves most callers. Once no callers remain, the `manager` package's version probably needs checking for removal. A test should confirm that `getDefaultDefinition` still returns the higher of the stored and player definitions, and that session type 2 keeps the selected definition.